The EPG grid update code in EpgFragment carries leftover clutter: an unused "end of day" value whose arithmetic mixes milliseconds with seconds, and a redundant copy of the first-load flag made only to pass it into the deferred scroll listener. Please tidy this up so the code is easier to read, while keeping saved scroll restoration on first load and scrolling to the target time otherwise.

While building the grid, the method computes minStart as the selected day's start in epoch seconds and uses it for setStartTimestamp. Right after computing minStart, it computes `l` by adding 24 * 3600 to the day's millisecond timestamp. That adds a seconds count to milliseconds, and nothing reads `l`, so it is dead and misleading. I will delete it instead of fixing its units, since no caller needs an end-of-day bound. The other leftover is `isFirstDataShow`, a final local copy of `firstDataShow` made only so the OnGlobalLayoutListener can reference it. I will drop it and have the listener read `firstDataShow` directly in its check, alongside `conf.isEpgStateExpired()` and `presenter.getChannelItemPosition() < 0`.

Reading the flag directly is not always the same as using a snapshot. If `firstDataShow` is a field that gets cleared after the listener is registered but before the next layout pass runs, the listener would see false and skip restoring the saved scroll. Before relying on this I need to check where `firstDataShow` is declared and where it is reset. If it is an effectively final local, or it only changes inside or after the listener, behaviour stays the same. A test should pin down that on the first data load with an unexpired saved state and no requested channel position, the horizontal scroll returns to `conf.getEpgStateScrollX()`. It should also pin down that later loads scroll to the calendar's target time.